Local variables across the pinyin and IO code have vague or misleading names, such as temp, stop, tempString and fiftyPinCode, so readers cannot tell what each one holds. Rename them to describe their contents so the parsing code is easier to follow, while behaviour stays exactly the same.

In initBlerPinYins the vector returned by IOProvider.ReadFileByLine is called temp, even though it holds the lines of the blur_pinyin raw resource, one pair per line. Each line is passed to a BlurPinYinPair constructor. I am renaming it to lines, which also matches the name I am giving the vector inside ReadFileByLine. The array sizing and the loop stay the same: the array length and the loop bound both still come from the vector's size, so no pair is dropped or added.

This is part of a wider naming cleanup. BlurPinYinPair's split result becomes fields, PinYinGraph's flag becomes differs, and so on. I am keeping the method name initBlerPinYins despite its typo, because renaming it would mean updating its callers, which goes beyond a local rename. Because nothing behavioural changes, existing tests should pass unchanged. A test that loads the pairs and checks that the count equals the number of resource lines would confirm this.